The issued-invoices controller tests write generated files into the webapp's Temp folder, whose location comes from where Bundle.properties sits. On a non-Windows machine that path comes out wrong, so the tests are unreliable there. Each test should use its own throwaway Temp folder.

Right now the test only builds a company with an imported invoice and wires up the provider and communication objects. Whatever Temp location DatabaseController already holds is what gets used. That value is derived from the Bundle.properties resource URL. Before the matching fix, "file:/" was stripped entirely, which drops the leading slash on Unix. Since Comunicacion now reads DatabaseController.getDestinoAWSTemp() for its merged PDF and HTML output, the controller under test probably writes there too. Letting tests touch the real webapp folder leaks files between runs and ties the result to the build layout.

So I'm adding a JUnit TemporaryFolder rule. In the @Before, I call DatabaseController.setDestinoAWSTemp with the folder's root path plus File.separator, because callers concatenate file names straight onto the value. This mirrors what AdminComTest does. The call has to come before factura is imported so everything downstream sees the temp path. File needs importing if it isn't already. The setter is static, so the value probably persists across tests, and each test resets it. Assertions should check that generated files land under temp and that URLs still point at /AdminWeb/Temp/.